Two tests in the screens/jobs test class, the admin-log test and the group-edit test, each open a channel's edit screen with the same hand-written steps. Each one signs in, starts the app, registers the channel, opens its chat, waits for the account to settle, taps the header's Edit item and casts the top fragment. The two copies differ only in the phone number and the channel. I want that setup written once and shared, so that each test reads as its actual scenario. More edit-screen tests are likely, and they should not add a third copy.

Right now aChannelsAdminOpensItsEditScreenFromTheHeaderMenuAndTheAdminLogFromThere and aGroupsTitleDescriptionAndHistoryChangedOnItsEditScreenReachTheServerAndItsHeader both run the same sequence. It calls signInAtStandIn(0, phone), then start(), then putChat on MessagesController for account 0. It builds a ChatActivity from a Bundle with "chat_id", asserts that presentFragment succeeds, and calls settleAccount(0, 3). It finds the ActionBarMenuItem whose contentDescription is "Edit", clicks it, calls idle(), and casts activity.lastFragment to ChatEditActivity. The only inputs that change are the phone number and the TL_channel, which is a broadcast channel with id 7700 in the first test and a megagroup with id 7701 in the second. In both tests the user is the creator.

I'll add a private helper next to start() that takes the phone and the channel and runs those steps. It will read the chat id from channel.id so the two values can't drift apart. The tests need different things back. The group test keeps using the ChatActivity later, presumably to check the header title. The admin-log test only needs the edit screen. So the helper returns a Pair of ChatActivity and ChatEditActivity, and each test destructures it, with the first test using an underscore for the chat. I could have returned only the edit fragment and had the chat read from the fragment stack, but that is more indirect than returning it.

Both tests also need the LaunchActivity afterwards: one to read lastFragment after tapping "Recent actions", the other for its own later steps. I'd rather not add a third value to the return, so each test gets it from edit.parentActivity cast to LaunchActivity. This should be the same activity, because the edit fragment was presented on its actionBarLayout. It is worth checking that parentActivity is set at that point, but the fragment has a fragmentView and the tests use it right away, so it probably is.

Everything else stays as it is. The assertTrue on presentFragment, the settle counts and the "Edit" lookup all move into the helper unchanged. The helper's doc comment should say that the channel must be one the user administers, because the Edit item only shows for admins. Callers that pass a channel without creator or admin rights would fail at the first lookup, which is an acceptable and clear failure.

No new tests are needed. This is a refactor, and the two existing tests are what pin it down. They must still reach ChatEditActivity, open ChannelAdminLogActivity from "Recent actions", and see the group's title, description and history changes reach the server and the header. If either test starts failing at the cast or the lookup, the helper has changed the order or the timing of the setup.